In the history list, each month's row shows sell and rent figures, but the total column does not show their sum. It shows whatever the subtraction-style helper returns. The total should be the exact sum of sell and rent, so that the row adds up and users can trust the monthly figure.

Right now `onBindViewHolder` fills `tvItemHcTotal` from `AppUtils.subtract2(item.getSell(), item.getRent())`. The name suggests it returns sell minus rent, or some variant of it, not the sum. The label and the surrounding comment call it a total, so the value is probably wrong for every row where rent is non-zero. The comment itself also hedges with "whatever AppUtils.subtract2 returns", which shows nobody was sure what the number meant.

I'll call the `AppUtils` addition helper and not use a plain `+`. The helper matches how the other arithmetic here goes through `AppUtils`. It should also give an exact decimal result rather than a floating-point artifact if these values have fractions. I'll keep the `+ ""` so `setText` still gets a String and not an int resource id. I'll also reword the comment to say the total is the exact sum.

A test should check that the total equals sell plus rent, not their difference. It should include a zero-rent row and fractional values that would expose rounding noise.